Several screens call into the account's messages controller for things it cannot do yet. From the chat screen, users cannot edit a message's text, delete messages, suggest a post to a channel, or add someone to a channel. Users cannot stop charging a peer for messages, and the app cannot check whether to confirm before opening a link. Boosts, gift checks, per-dialog settings and member paging also have nothing to read. Each of these should work for the account from the controller that the screens already use, so that the features function instead of failing.

Today the controller keeps users, chats, full chats and per-dialog histories. It holds the main preferences and a few configuration objects, and it can load a full user or a full chat and put chats. Screens now expect much more from it. They want the per-dialog notification preferences, a boosts controller, the member page size and a boost level threshold. They want a TON explorer prefix and a set of request helpers, and some call the short names (g7, s3, v5, G0, K6, a3, C3, y0, T3, m, h1, l1). Those names are unclear, but callers use them, so each but s3 and v5 gets a thin alias onto a readable method or field rather than duplicated logic.

The request helpers build the matching TL object and send it through ConnectionsManager for the current account. editMessageText sets peer, id, message and no_webpage. It sets schedule_date only when it is above zero, so the -1 for "not scheduled" never reaches the wire. removePaidMessagesCharge sends toggleNoPaidMessagesException and sets parent_peer only when channelId is not 0. It hands the reply to PaidMessageTask on the UI thread. addUserToChat sends channels.inviteToChannel and applies the updates. On the UI thread it then runs onFinish or gives onError the error, and runs onComplete in both cases. The forward count, bot hash and ignore flag are left to the server, and the javadoc says so. suggestPost goes through SendMessagesHelper with a SuggestionParams carrying stars and the schedule date, because that path already handles sending.

Deletion is split in two. processDeletedMessages removes the ids from the loaded history while holding a lock on that history, and only for mode 0. It then posts messagesDeleted on the UI thread. deleteMessages first adds messageId when withMessage is set and the id is non-zero and not already listed. It then applies the deletion locally at once, and only sends messages.deleteMessages, with revoke set to forAll, when the call is not cacheOnly, the mode is 0 and the list is not empty. The secret chat, task and topic arguments are accepted so the callers compile, but they do nothing.

generateJoinMessage builds a service message with an add-user action for the signed-in user and a channel peer. It takes its id from one past the first entry of the history, which is newest first, or 1 when the history is empty. It inserts the message at the front under the history lock and records it as the dialog's top message. T2 reloads a full chat and runs the callback after the delay even when the request fails, so the waiting screen never hangs. findUpdates collects matches from both the update list and the single update field, because replies come in either shape.

The link helpers read mainPreferences. shouldAskToOpen takes the host as the part before the first slash, treats a null url as an empty host, and answers yes unless that host is marked trusted. hasDefaultChoice and the feature toggle are plain booleans. A static getInputPeer for a Chat returns a channel peer for TL_channel and a chat peer otherwise. TLRPC probably needs TL_messages_editMessage and the other request classes, and those are still to be checked.

Tests should pin down several things. editMessageText leaves schedule_date unset for -1. deleteMessages sends nothing for cacheOnly, a non-zero mode or an empty list, and it does not add the same messageId twice. processDeletedMessages removes only the matching ids. findUpdates returns both a list match and the single update. generateJoinMessage numbers its message 1 in an empty history and one above the newest otherwise. shouldAskToOpen handles null and hosts followed by paths.